The DAO wrapper classes reach the primary key manager through the old extension functions: `_db.getRootDatabase().getDoorPrimaryKeyManager()` in most places, and the function form `getDoorPrimaryKeyManager(_db.getRootDatabase())` in others. The door extension package now exposes these as properties, `rootDatabase` and `doorPrimaryKeyManager`. The wrappers should use that property access so they match the extension API and compile against it. This should happen the same way in every wrapper. Key assignment must not change: uids of zero still get a new id, and caller-set uids are kept.

Today each insert-style override in the wrapper, such as `replaceList`, `insert`, `insertAsync` and `insertList`, begins by getting `_pkManager` through `_db.getRootDatabase().getDoorPrimaryKeyManager()`. It then checks whether the entity's uid, here `reportUid`, is `0L` and, only if so, draws a new id with `nextId` or `nextIdAsync` for the entity's table number. The lookup is written as chained extension function calls, and the file imports `getDoorPrimaryKeyManager` and `getRootDatabase` from `com.mineza.door.ext`.

The extension package now offers `rootDatabase` and `doorPrimaryKeyManager` as extension properties. So I am switching both the imports and every `_pkManager` line to `_db.rootDatabase.doorPrimaryKeyManager`. Keeping the function form as a shim is an option, but the code already has two spellings. Some wrappers chain the calls, and `ContentEntryPictureDao_DoorWrapper` passes the root database as an argument. Moving everything to the property form removes both spellings at once and gives one consistent idiom.

The change has to run across every `_DoorWrapper` that imports the old names, including ones I am not editing in this file, or those will stop compiling. Nothing else in these methods should move. The zero-uid check, the table numbers passed to `nextId`/`nextIdAsync`, and the `_generatedPks` handling all stay as they are. A test should pin down two things: inserting an entity with a zero uid gets a fresh key from the root database's manager, and a non-zero uid is passed through unchanged, for both the sync and suspend paths. A build of all wrappers will also confirm no stale imports remain.